WXGetInfoTask still sends its WeChat login-or-register request through the old com.zalveren.live.net HttpUtil helper. The rest of the app is moving its HTTP calls to the shared happy.util helper. This caller should move too, so the app keeps one request path and the old helper can be retired.

Right now WXGetInfoTask builds a RequestParams with devicetype 4 and the channel code. It then calls HttpUtil.get with DataLoader.LoginOrRegister() and a JsonHttpResponseHandler. Other callers such as PersonalInfoDialog, RoomConnector and the list adapters are switching to HttpHelper.httpGetWithParams from happy.util. Unlike those callers, this one passes no session key, because it runs at login before any key exists. So I need the overload of httpGetWithParams that takes only url, params and handler. It probably exists, but I should confirm it and check that it behaves like the old keyless get.

The change itself is small: swap the import and the call, and leave the params and handler callbacks as they are. A test should check two things. The login request must still go to the same LoginOrRegister URL with the same params. The onStart and onSuccess callbacks must still fire as before.